The internal SDK callback handler in the MREC ad helper names its parameters in ways that do not match what the SDK passes. The code reads as if it stores the requested ad unit IDs as the error code, uses a "revenue precision" value as the creative ID, and reports a network name as the display-failure error. Anyone maintaining it or extending the analytics is misled. Please make every callback's parameters and the related comment describe what each argument really carries: error code and message, placements, waterfall details, creative ID, revenue and show duration. Runtime behaviour and tracked values must stay exactly the same.

The anonymous SdkComponent in OxMrecAdHelper overrides six callbacks, and their parameter names describe something other than what each position holds. In onAdLoadFailed the second argument is named requestAdUnitIds, yet it is stored in mErrorCode, and the comment even states that the ad-unit-IDs argument becomes the error code. In onAdLoaded the ninth argument is called revenuePrecision and is assigned to mCreativeId, while a parameter named creativeId sits at a different position. In onAdDisplayFailed the value named networkName is handed to mAdListener.onAdDisplayFailed as the error text. The behaviour is probably correct. The names are what is wrong, and they make the code look buggy and invite a "fix" that would really break it.

The cause is that the override signatures were written with labels that do not match the callback contract. Java matches overrides by parameter types and order, not by names, so the compiler accepts any labels. The only thing I am changing is meaning: onAdLoadFailed becomes (adUnitId, errorCode, errorMessage, placement, latency). onAdLoaded becomes (adUnitId, placement, latency, networkPlacement, networkName, waterfallName, waterfallSize, waterfallLatency, creativeId, revenue). onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed get the same kind of showPlacement/networkPlacement/waterfall vocabulary, and the last long in onAdClosed becomes showDuration. Before I commit to these names I still need to check them against the SdkComponent declaration and whatever calls it, so the labels reflect the real semantics and not my guess.

I could instead "fix" the assignments, for example by setting mCreativeId from the parameter currently called creativeId. That would change which value is stored and sent, and the current assignments look right by position. Renaming keeps every value in place and makes the code say what it does. So each body keeps its argument positions. Only the identifiers change.

The main risk is reordering something by accident. I will check each AdAnalytics call position by position. trackAdDisplayFailed currently passes the third through eighth arguments, then the second, then latency, and after renaming it has to pass showPlacement through creativeId, then errorMessage, then latency. trackAdClicked and trackAdClosed pass their arguments in declaration order and must keep doing so. Types have to line up too: the int in the sixth or seventh slot becomes waterfallSize, the long revenue in onAdLoaded's eighth slot becomes waterfallLatency, and the trailing double becomes revenue. The trackMemoryLimitReached call in onAdLoaded must keep receiving the same second argument, now called placement. The log messages should use the renamed error message.

The AdAnalytics method signatures probably still use the old misleading parameter names. I am leaving that class alone for now, but it needs a look so the two sides stay consistent later. The comment in onAdLoadFailed needs rewording so it no longer claims ad unit IDs are stored as the error code. The existing comments about listener-gated analytics and the memory-limit hide stay as they are.

A test should drive each callback with distinct values in every slot and check three things. First, mErrorCode equals the second argument of onAdLoadFailed. Second, mCreativeId equals the ninth argument of onAdLoaded. Third, mAdListener.onAdDisplayFailed receives the second argument. It should also verify that each AdAnalytics call receives the same arguments in the same order as before, and that nothing other than trackMemoryLimitReached is tracked when mAdListener is null.